The screen for choosing a lift's device (block, then cell, then lift group, then device list) still relies on an older set of helpers. These cover the HTTP request object and its callback interface, JSON parsing, reading stored preferences, toasts, and the response value classes. Other activities are moving to the project's own equivalents, so this one is now inconsistent and will probably stop building once the old layer goes. It should run on the same request, parsing, preference and model classes as the rest of the app. Its four-step lookup should behave exactly as it does now.

Today `ChooseDeviceForLiftActivity` implements `ResponseCallback` and holds a `HttpRequester` built with the activity as both context and listener. It reads `COMMUNITYID` through `PrefsUtil.getString`. For each step it computes a key with `getFkey(id, systemTime)` and fires `request(url, type)`, where type 1 to 4 selects block, cell, group-by-cell and device-list endpoints. The results come back in `onResponse`, which parses them with `JsonUtil.fromJson` into `ReBlockVO`, `ReCellVO`, `ReLiftVO` or `ReDeviceInfoVO`. It checks for null and a code of "101", and otherwise shows the message through `ToastUtil`.

The need is consistency. The neighbouring screens (contacts, feedback, bill details) are being moved onto `C2BHttpRequest`, `HttpListener`, `DataPaser`, `PreferenceUtils`, `views.dialog.ToastUtil` and the `model` package. If this activity keeps the old imports it keeps a dependency the project is dropping. One more oddity: this file imports from `base.common.util` while the others used `app.common.util`. That is unclear to me and is one more reason to get off those paths entirely.

I'll do a direct swap rather than wrap the new requester behind the old interface or add a shim class. A shim would keep two vocabularies alive and hide the migration. The call sites are few and mechanical here: the constructor, `getKey`, `getHttpResponse`, the callback method, and four parse calls. The URLs, the query parameters, the type numbers and the "101" checks all stay exactly as they are, so the behaviour surface doesn't move.

The details I have to get right are these:
- `HttpListener` spells its method `OnResponse` with a capital O. The override must match exactly, or the `@Override` annotation fails and the class won't satisfy the interface.
- The key method is `getKey` on the new requester, not `getFkey`. I should confirm it takes the same id and timestamp arguments and produces the same key format, because the server validates FKEY.
`PreferenceUtils.getStringUser` is the user-scoped read the contact screen now uses for `COMMUNITYID`. That matches them, but I still need to check that it reads the value the login flow writes. If it reads a different store, `communityId` comes back empty and the first request goes out without a valid id.
- The existing null checks after each parse stay, and they matter. I should check that `DataPaser.json2Bean` returns null on malformed JSON rather than throwing; otherwise those guards are pointless.

The value classes move from `vo` to `model` with the same names, so the getters used here (`getCode`, `getData`, `getMsg`) should carry over. It's worth a look that they have the same shape. `ToastUtil.show(context, msg)` with two arguments must exist in the dialog package's version; the contact screen uses a three-argument form, so both overloads need to be there. Any other activity still implementing `ResponseCallback` needs the same treatment before the old classes can be deleted.

For verification, the build is the first gate. Beyond that, a test should drive the four request types and confirm that the requested URLs are byte-for-byte what they were, with the FKEY computed from the same inputs. It should also feed `OnResponse` a "101" payload, a non-"101" payload with a message, and garbage for each type. The first should populate the matching pickers, the second should toast the message, and the third should return quietly without crashing.